Three Kotlin screen bases (TypedScreen, SheetScreen and EffectScreen) each carry their own copy of the same content-factory logic. It fetches the screen's store from the owner's view models and remembers it in the composition. The copies are nearly identical and already differ in small ways, such as their group keys, so any fix has to be made three times and they can drift further apart. I want one shared version that all three bases use, with the lookup, fallback and error behaviour unchanged for every screen.

Each base overrides getContentFactory with an anonymous pb.e_2 whose invoke does the same work. It opens a replaceable group and reads the remembered value. If that value is empty or is not an instance of storeClass, it consumes LocalViewModelStoreOwner and LocalLifecycleOwner. It takes the default view-model factory from the lifecycle owner, or else from the owner, and fails with an error naming the problem if neither has one. It then creates the store through ViewModelProvider keyed by storeClass.kotlin, remembers it and closes the group. Apart from SheetScreen naming InternalComposeApi through an import in its OptIn, the only difference between the copies is the group key: TypedScreen uses -1716414543 and the other two use -1716414544.

I'll move the body into one internal top-level function next to TypedScreen. It will take storeClass as a lambda rather than a Class value. The copies read storeClass inside invoke, each time it runs, not when getContentFactory is called, and storeClass is probably an abstract member the subclasses supply. A lambda keeps that late read, so nothing changes if a subclass computes the class lazily. The helper's parameter is typed Class<out StoreViewModel>. I still need to check that storeClass in each of the three bases fits that type. Making the helper an extension or a method on BaseScreen would also work, but the three bases have different type parameters, and a plain function taking the class provider avoids tying it to any of them.

The shared body uses one group key, -1716414543, so sheet and effect screens move off -1716414544. Each factory opens and closes its own group around a single remembered slot, so the key is probably not relied on elsewhere. Still, I should search for the other value before I drop it. Once the bodies are gone, the SheetScreen and EffectScreen files no longer need their imports of LocalLifecycleOwner, HasDefaultViewModelProviderFactory, ViewModelProvider and LocalViewModelStoreOwner, and SheetScreen also drops InternalComposeApi. The TypedScreen file keeps them because the helper lives there.

A test should cover each of the three bases. It should check that the factory returns a store of the declared class, and that it returns the same instance across recompositions. It should check that a remembered value of the wrong class is replaced. It should also check that the error messages are unchanged when no ViewModelStoreOwner is provided and when neither owner offers a default factory.